Age-sensitive content across the app (home stations, search, podcasts, video feeds) is gated on whether downloads are allowed, not on whether the user has allowed age-sensitive content. These two settings should be independent. Gating should follow the user's age-sensitive preference so that enabling downloads does not unlock restricted content.

In DefaultHomeContainerViewModel, an age-sensitive station picked on the home screen, or reached through a deeplink, plays directly only when configRepository.isDownloadAllowed() returns true. Otherwise it takes the other branch. The same download check is reused throughout the view models: search clears ageSensitiveContent on results, the podcast list and category views decide whether to wrap output in SensitiveContent, and video feeds decide whether to play or clear the age gate. The permission is conflated with an unrelated config value. The fix is to ask the repository a dedicated question, isAgeSensitiveAllowed(), at every one of these call sites. Changing what isDownloadAllowed returns would break download behaviour, so that is not an option.

Every use has to switch together. Otherwise one screen gates differently from another. The podcast list and category show view models cache the value (ageSensitive, ageGateEnabled) to detect a change on refresh, so their comments should refer to the new setting. Tests should check that an age-sensitive station starts directly, both from a selection and from a deeplink, only when age-sensitive content is allowed, whatever the download setting is.